The shared constants class that holds the language and theme lists, the font size names, and the app-wide Tamil and home mode switches is named AppConstants2. The name says nothing about what the class holds, and the "2" hints at a twin class that does not matter to anyone reading it. The settings, about, base and details screens all refer to it, so the vague name spreads through the news app. The class should get a clear, descriptive name, and every caller should use it. Nothing the user sees should change: language selection, dialogs, titles and themes behave exactly as before.

In this settings screen, AppConstants2 does several jobs. initSettingsViews reads isTamilMode to pick the title text. The saved "LANGUAGE_NAME" falls back to LANGUAGE_NAMES[1] both when the texts are first set and in getSelectedLanguageIndex. updateLanguageTexts writes isTamilMode, to true only when the name matches R.string.tamil ignoring case, and to false otherwise or when it is null. showLanguageDialog chooses between LANGUAGE_NAMES_TAMIL with ItemPickListener and LANGUAGE_NAMES with ItemPickAltListener. Other screens use the same class in the same way. ABase uses THEME_NAMES and THEME_NAMES_TAMIL, ADetails uses FONT_SIZE_NAMES and isHomeMode, and AAboutUs uses the language arrays and also writes isTamilMode.

The problem is only the name. The class itself is fine, but "AppConstants2" tells a reader nothing, and it suggests a first version that readers might go looking for. I am renaming it to NewsAppConstants, which says what it belongs to. I am keeping the same package, so each caller needs only its import and its references changed.

I considered a lighter route: add the new class and leave AppConstants2 behind as a forwarder so callers can move over slowly. That route is risky here, because isTamilMode and isHomeMode are mutable static fields. A forwarding class with its own copies would split that state. SettingsAct or AAboutUs could set Tamil mode in one class while ABase.applyTheme reads it from the other, and the theme default and screen titles would quietly disagree. Renaming the class and moving every caller at once keeps a single copy of each field, and that is the reason for doing it in one go.

The edge cases are about keeping behaviour identical. Every call site has to keep the same array and index it used before. This screen still defaults to LANGUAGE_NAMES[1] in both of its places, so the comment about keeping them in step still holds. Both dialog lists still receive the same index from getSelectedLanguageIndex. The three branches of updateLanguageTexts still set the flag exactly as they do now. The comment above updateLanguageTexts names the class, so it should use the new name too, or it will send readers to something that no longer exists.

Beyond this file, ABase, AAboutUs and ADetails need the same import and reference changes, and probably several listener classes in the unnamed package do as well. The class file itself is renamed. The compiler catches any Java reference I miss. It will not catch a fully qualified name written as a string, such as a shrinker keep rule, a manifest entry or a reflection lookup, so I still need to search the project for the old name as text before calling the job done.

For tests, a clean build with no remaining reference to AppConstants2 is the first check. On the behaviour side, a test should confirm that saving the Tamil name and opening settings sets isTamilMode to true and shows the Tamil texts. Saving any other name or nothing should set it to false and show the English texts. Toggling the language on one screen should be visible from another, for example in the theme default that ABase.applyTheme picks. That last check is the one that proves the mode switch still lives in a single shared place.